The click and timer listener classes use meaningless parameter and local names such as paramInt1, paramInt2, paramView and localBrandNameThreeCode. In FilterBrandChildClickListener it is hard to tell which int is the group position and which is the child position. Give them descriptive names that match the Android callback conventions, without changing any behaviour.

FilterBrandChildClickListener.onChildClick looks up a BrandNameThreeCode from filterSelectActivity.groupAdapter using paramInt1 and paramInt2. It passes that to returnData and returns true to consume the click. The names say nothing about what the values are. A reader has to know the OnChildClickListener signature to see that the first int is the group position and the second is the child position. Getting that order wrong in getChild would be an easy mistake to make.

I'll rename the parameters to parent, v, groupPosition, childPosition and id, which follow the framework's own naming. The local becomes brandNameThreeCode. The constructor parameter becomes filterSelectActivity, the same name as the field it is assigned to. It is only a rename, so the getChild argument order, the returnData call and the true return value stay as they are. Adding a test would not help much. Compiling, plus checking that a tap on a brand child still returns that brand, covers it. The sibling listeners and the timer get the same treatment for consistency.